Across the app, framework values appear as bare numbers. Logger levels are written as 2. The WebView error handling in the page-status hook compares against -12, -1 and -2. Other places use 1 for orientation and intent parsing, and 65536 for package-manager lookups. A reader has to look each one up, and the comments only repeat the numbers. The numbers should be replaced with the Android platform's own named values, and the comments should speak in those terms. Behaviour must stay exactly the same, including which errors switch the browser to its error page.

In the page-status hook, the logger is built with level 2. The onReceivedError path uses three literal codes. A null URL is swallowed unless the code is -12. Code -1 is swallowed without logging. For any other code, the warning is logged, and a URL that matches neither the view's current nor original URL is ignored unless the code is -2. Otherwise the failing URL goes into errorUrls and the presenter's page state is set to 3. These numbers are the WebViewClient constants ERROR_BAD_URL, ERROR_UNKNOWN and ERROR_HOST_LOOKUP, and 2 is Log.VERBOSE. Naming them is the whole point, so the nearby comments need rewording to use the names instead of the digits.

Because these are compile-time int constants, switching to them cannot change the comparisons. The Integer errorCode is still null-checked before it is unboxed against them, the same as now. I am not adding a local enum or private constants, because the platform already defines these values and duplicating them would just add another lookup. setPageState(3) has no framework counterpart; it is the app's own state value, so it stays as it is. There is also a dead local, mes3, a formatted "code/desc" string that is built and never used. I am dropping it while I am here. It has no side effects, so behaviour is unchanged.

The same treatment goes elsewhere. Every TagLogger created with 2 gets Log.VERBOSE: splash, activity, the page adapter in the application and in the test, the local-resource, dispatcher and navigation hooks. BrowserActivity's setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT, which lets its explanatory comment go. In NavigationHookClient, Intent.parseUri's 1 becomes URI_INTENT_SCHEME, and the resolveActivity and queryIntentActivities flag 65536 becomes MATCH_DEFAULT_ONLY. Each file needs the matching imports, and I should probably grep for any remaining TagLogger level literals.

A test should pin down that the decision table in onReceivedError is unchanged. It should cover a null URL with ERROR_BAD_URL versus another code, ERROR_UNKNOWN with a non-null URL, ERROR_HOST_LOOKUP with a URL that does not match the view, and another code with a matching URL. In each case it should check whether the page state becomes 3 and the URL lands in errorUrls, and that the method always returns true. The existing GameScreenTest only needs the Log import for its adapter logger.